The `onTicketDateSelected` method in `BuySwimmingPoolTicketPresenter` names its parameter `parsedDatePicker`, which reads like a widget rather than the date string it holds. Give it a name that says it is the chosen date. Readers of the ticket-limit logic should see at once what is compared. Behaviour stays the same.

Right now `onTicketDateSelected` takes a `String` called `parsedDatePicker`. It resets every `SwimmingPoolTicket` count and sets `ticketCount` to zero. It then filters `availableTickets` for the entry whose `getDate()` equals that string, takes its `getTickets()` as the new count, and pushes it to the view. The value is simply the date the user picked. "parsedDatePicker" suggests a picker object or some parsing step, and that misleads anyone reading the filter. I am renaming it to `selectedDate`, which matches the method name and the comment about "the chosen date".

This is a local rename. Only the parameter and its one use inside the filter lambda change. The override signature keeps its type, so callers and the contract class are not affected. The contract's declared parameter name probably still reads the old way, and I should look at it for consistency, though Java doesn't require the names to match. No behaviour changes, so no new test is needed beyond the existing ones still passing.